The channel screen does not build against the project's shared networking and layout code. It imports the request, listener and response types from an `org.common.http` package that the other screens no longer agree on. It extends a local `AutoLayoutActivity` wrapper instead of the AutoLayout library's own class. It also calls refresh-layout and refresh-holder methods by names that are unclear or don't match the rest of the app. The screen should compile and behave as before, using the same networking client, refresh controls and base activity as the other screens.

Right now ChannelActivity extends a local widget AutoLayoutActivity. It takes BaseResponse, ResponseListeners and RequestParams from org.common.http, with BaseResponse under a bean subpackage. The other screens are being moved to one shared home. CabbageActivity previously used org.framework.network and MyOrderListActivity used org.common.net, and both are now going to org.base.net, with BaseResponse under org.base.net.response. The channel screen is the odd one out, so it has to follow. The onResponse callback, the three request methods and the refresh handling all depend on those types.

The refresh calls are the second source of trouble. After a goods-list response the code calls refreshLayout.b(). After appending more goods, and in the delayed runnable that fires after 300 ms, it calls refreshLayout.d(). Those names are unclear, and I can't justify keeping them. The other screens call BGARefreshLayout's endRefreshing() and endLoadingMore() in the same spots, so b() maps to endRefreshing and d() maps to endLoadingMore. I'll use the readable library names rather than keep single-letter calls that only work against one particular build of the layout.

The RefreshAnimHolder setup has the same problem. Here it uses setPullDownImageRes, setReleaseAnimRes and setRefreshingAnimRes. CabbageActivity used an entirely different trio: setOriginalImage, setRefreshingAnim and setLoadingMoreAnim. Both now go to setPullDownImageResource, setReleaseRefreshAnimResId and setRefreshingAnimResId. So the holder's API is probably being settled on those names, and I need to check that RefreshAnimHolder really exposes them. I keep the same resources in the same roles: refresh_anim_img1 as the pull-down image and refresh_anim for both release and refreshing. That way the look stays the same.

The client call changes from App.paymentClient.sendRequest to request, the same way OneReachFragment does it. The URL, the RequestParams, the response class and the request codes 2 and 106 stay as they are, so the goods-list and channel-image requests still reach onResponse unchanged. The base class switches to com.zhy.autolayout.AutoLayoutActivity, which sits alongside the AutoLinearLayout import already here. Once no screen extends the local wrapper, it may be possible to remove it. I'd confirm that across the project before deleting anything, since further files are changing and I haven't checked them all.

The response logic stays the same. A status code of 200 or above still shows the unstable-network toast and makes refreshRelativeLayout visible. Appended pages still go through goodsAdapter.appendEventList. The delayed end-loading runnable still runs, just with the proper method name. In MyOrderListActivity the callback is renamed from handleResponse to onResponse. This activity already overrides onResponse, so I expect the new ResponseListeners to declare that signature, and I'll confirm it when compiling. A compile failure here would most likely come from a signature mismatch on that override or from a missing holder setter.

A test should pin down a few things. First, the activity compiles and registers as a ResponseListeners on the new client. Second, a goods-list response ends the pull-down refresh. Third, a load-more response ends loading-more after appending. Fourth, a failure status of 200 or above still shows the toast and the retry container. I'd also check by hand that the refresh animation resources still appear in the pull-down, release and refreshing states.